The file viewer is tested on its own. A test builds a bare activity and calls the viewer screen composable directly with a hand-made file route. It never goes through the real path where someone taps a file in the workspace's files tab. That leaves the real navigation to the viewer untested, and it keeps a second test harness alive for the same screen. The viewer's behaviour should be proven from the files tab instead. That covers a normal file with its header details and coloured lines, a file over the host's size limit, and a file that has vanished since the list loaded. Only the file-list cache test stays in this file.

Right now FileViewerTest has a private show helper. It builds a plain ComponentActivity through Robolectric and sets content that provides the graph through LocalAppContainer and wraps it in AppTheme. It then invokes UiHelpers.FileViewerScreen directly, passing a FileRoute, two empty lambdas, currentComposer and 0. The test opens three such screens. The first is src/cart.ts, checked for the header texts and its first code line. The second is nope.txt, checked for the "Can't open file" error. The third is dist/bundle.js, checked for "512.0 KB" and "Truncated at 512 KiB". Calling the composable by hand like this skips the route and navigation entirely, so these assertions say nothing about whether tapping a row actually opens the viewer.

FilesTabTest already starts MainActivity, reaches the files tab and taps cart.ts. I'm moving the viewer checks there and extending that test. It asserts the same five header texts, found around the index of "cart.ts" rather than at a fixed position, because the full activity shows more texts before them. It waits for the coloured line after a layOut. It goes back, searches "bundle", opens it and checks the truncation texts. For the missing case I have to change the approach. Inside the tab I can only tap files the list actually shows, so an invented path like nope.txt can't be opened. Instead I remove README.md from host.files under host.lock after its row appears, then tap it. The expected error becomes "Couldn't open file: No such file: README.md". That is also closer to what happens in real use, where a file disappears between listing and opening. FilesTabTest needs assertTrue and stubs.files imported.

After that, this file keeps only listsAWorkspacesFilesWithTheirChangesThroughTheCache. The imports that only the removed test used go away: ComponentActivity, setContent, CompositionLocalProvider, currentComposer, FileRoute and Robolectric. WorkspaceRoute and FilesResult stay because the remaining test probably still uses them. I still need to check that nothing else in the test sources calls the show helper. The class doc comment should now describe the cache test and point readers to FilesTabTest for the viewer.

The old code has a note that work still in flight when a test ends can stall Compose in the next test. In the combined test I wait for each viewer's final state, "1 lines" for the large file, before going back. That way nothing is left pending. The new test should pin down the header order, the highlighted line, the truncation notice, and the exact error text for a file that has been removed.